With more than one kid, saving an activity for one kid can overwrite another kid's activity that has the same id. Journal text written for one kid can be replaced by another kid's. Each kid's activities, journal included, need to stay separate, with a new kid's journal starting empty.

In Activities, replace looks up the current activity by id alone, and if one matches it is overwritten at its index. createEmpty gives each default activity its type's id, so every kid's default for a given type shares that id. When two kids are stored, saving one kid's journal matches whichever stored activity with that id is found first, and that may belong to the other kid. The fix is to match on both id and kidId. When no entry matches, the activity is added at the front, so a second kid's defaults become new entries and no longer collide. I keep that fallback rather than, say, giving defaults unique ids, because the type-id convention is probably relied on elsewhere.

The doc comments on replace and createEmpty need updating to say matching is per kid. The test should create a second kid, open that kid's activities, switch back to the first kid, and check that the first kid's journal text ("Slept well") is still there.